The helper classes for voice jobs, query loops and query errors can't reach the dialog listener's polling, result-handling and reset routines. They are private, and the helpers hold the wrong owner type. The voice-identify flow needs them reachable from those helpers so it can poll, show results and reset state.

Today VoiceIdentifyDialogListener defines resetSearchStateQuietly, handleVoiceQueryResultSafely and pollVoiceResultSafely as private member extensions. One is on VoiceIdentifyDialogBinding and two are on VoiceIdentifyDialogListener. Because they are private, VoiceJobHandler, VoiceQueryLoopTask and VoiceQueryErrorHandler can't call them. Those helpers also call the routines as if they were top-level functions that take the receiver as the first argument, and they type the owner as VoiceIdentifyDialog, not the listener. I'll widen the three to internal. That keeps them module-scoped instead of public, and it keeps them as member extensions, so callers don't need to be rewritten as free functions.

Each helper must now store a VoiceIdentifyDialogListener and call the routines inside with(owner) so the dispatch receiver is in scope. For the binding one, that means with(owner) { binding.resetSearchStateQuietly(activity, timerRef) }. VoiceJobHandler also needs the ScopeUtils import for its delayed poll. Whatever builds these helpers probably passes a VoiceIdentifyDialog today, so those call sites still need a look. A test should show that status 1 schedules a poll with the job id and status 2 forwards the data list and message. Any other status, or an error, should reset the search state.